Preference keys such as "UserId" and "LastLikeDate", and fragment tags such as "Player" and "Favorites", are written as bare string literals in many async tasks and fragments. One typo in a writer or a reader would quietly break login state or UI refresh, and nothing would flag it. All of these lookups should come from one shared, checked definition.

In LoginAsyncTask, once every song is merged, I store the user id and last-like date through PrefUtil.saveStringPreference with literal keys. onPostExecute then finds the player fragment with findFragmentByTag("Player") and calls setLikeButtonState. Elsewhere, LikeSongAsyncTask reads "UserId" to decide whether to start this login task. LogoutAsyncTask clears "Token", "UserId" and "LastLikeDate". ContactUsAsyncTask and WebViewFragment add the player under "Player". A mismatch between any of these spellings would go unnoticed: the getter would return null, or the fragment lookup would fail and skip the refresh. The compiler would not catch it.

I'm putting the user preference keys in an enum, UserStringPreferences, and the fragment tags in constants on PlayerActivity, next to the code that owns the fragments. The other option the code suggests is a bag of static strings. I prefer the enum because PrefUtil then takes a typed key and cannot accept an arbitrary string, so PrefUtil's signatures probably need to change to match. The stored key names must stay exactly as they are, otherwise existing installs lose their UserId and LastLikeDate. The logout entry, now named FacebookToken, must still resolve to "Token". A test should check that each enum value maps to the old literal, and that a tagged player fragment is still found after replace.